On the VIP quiz screen, the answer options come back empty. The server sends the options under the uppercase keys A, B, C, D and A1, B1, C1, D1, but the quiz entries read lowercase names, so nothing gets filled in. Users should see the real option texts.

ListEntity in QuizVipBgBaen is filled by Gson, which maps JSON keys to field names exactly and is case-sensitive. The fields are named a, b, c, d, a1, b1, c1, d1, while the feed probably uses uppercase keys. So those fields stay null, and getA() through getD1() return null for every option. The other fields, title, type, quizid and clicknum, already match and are not affected.

The smallest fix is to rename the eight fields to A, B, C, D, A1, B1, C1, D1. I keep the getter names as they are, so callers do not change. A @SerializedName annotation on each lowercase field would also work, but renaming keeps the class in the same plain style as its siblings. I still need to check whether anything serializes this bean back to JSON, since the key names would follow the new fields. A test should load a quiz and check that the option buttons, for example rb_a, show the server's option text.